The item-loading callback no longer lives inside the GetItems interface. It is now its own top-level type. The playlist-tracks interactor still refers to the old nested Callback, so it no longer compiles against the interface. It should accept the new callback type so that playlist detail screens can load tracks again.

Today GetPlaylistTracks implements GetItems, and both loadTracks and the overriding loadItems take a bare Callback. That name resolves only because the callback is nested in GetItems and inherited through the interface. Once the callback becomes the standalone GetItems$Callback, the bare name stops resolving. The @Override on loadItems must also match the interface's new parameter type exactly. So I import GetItems$Callback and use it in both signatures. I considered keeping a nested alias in GetItems, but the callers are already moving to the top-level type. DetailPresenterImpl now builds anonymous GetItems$Callback instances and likewise GetIllustration$Callback, so this file should follow the same pattern.

The loading logic itself stays as it is. The DAO query still runs on the executor, and loadItems still casts to Playlist, throwing ClassCastException for any other MediaStoreItem. Other implementers of GetItems probably need the same signature change and still need a look. A test should pin down that loadItems with a Playlist delivers its tracks through the callback's onItemsLoaded.